In Settings, the button that should replay the first-start tutorial only gives a haptic tap and then does nothing. It should show the same tutorial that MainActivity shows on a first start. The clear-activity confirmation and the licence dialog are also built in a fragile way. They reach into the dialog builder's internals through a cast and set fields directly. They should show the intended title, body and buttons through the builder's normal API. The Settings screen, opened as tab 7, is meant to be driven end to end by tests, so these dialogs and the tutorial action need to behave the way a user expects.

In `SettingsClickListener`, kind 0 only calls `Haptics.tap` and breaks, so the tutorial button does nothing visible. Kind 4 (clear activity) and the default branch (licence) share one pattern. Each puts the confirm or licence string in through `setMessageResource`, casts `builder.params` to `DialogParams`, and writes the body `message`, and for kind 4 also `negativeButtonText`, straight into that object. The single remaining button goes through `setActionButton`. That code depends on the builder's params being that exact type. The string passed to `setMessageResource` is plainly meant as the heading, while the real body is written separately.

For the tutorial, MainActivity already posts its tutorial on a first start. I want to trigger that same path rather than build a second copy in the fragment. Calling `new MainTask(activity, (byte) 0).run()` on the hosting activity reuses it directly. The fragment may not be attached to a MainActivity, and `getActivity()` can be null, so I guard with an instanceof check. That check is false for null, and in that case only the haptic tap happens. The tap stays in place before the guard.

For the dialogs, the alternative the code suggests is keeping the cast and fixing field names. I'd rather use the public `MaterialAlertDialogBuilder` calls: `setTitle` for the confirm or licence heading, `setMessage` for the body, `setNegativeButton(android.R.string.cancel, null)` so cancel just closes, and `setPositiveButton` for the action. `ClickHandler` builds the same clear dialog and is moving to the identical form. Keeping both consistent matters because both hand the clear action to `ClearConfirmListener`. I bind that listener here with kind 1, where the old code used `ClearClickListener`. `ClickHandler` passes kind 0, and I still need to check that `ClearConfirmListener` handles kind 1 correctly when called from Settings. The licence dialog keeps a single OK button with a null listener.

Kind 5 (refresh PolyQon) keeps its logic: a null palette still shows only the missing-palette toast. It now calls `ThemeReader.readPalette` and `Analytics.log` instead of `readTheme` and `logEvent`. Those helpers are probably being renamed in their own files, and I need to confirm the signatures match. The file also needs imports for `MaterialAlertDialogBuilder` and `MainActivity`.

A test should open MainActivity on tab 7 and cover several things. Clicking the replay button should bring up the tutorial. The clear dialog should carry the confirm title, the body text, and Cancel and Clear buttons, and pressing Clear should empty the activity log while Cancel leaves it untouched. The licence dialog should show its title, body and a lone OK. The palette refresh should produce the missing-palette toast when no provider answers. The test should also mark the tutorial as already seen in setup, so the first-start tutorial does not appear on its own and get confused with the replay.